FragmentBarcodeScan exposes its BarcodeDetector as a public field, but only its own setup code ever touches the detector. That widens the fragment's surface for no reason. The detector should stay internal to setup, and scanning should behave exactly as it does now.

Right now `barcodeDetector` is a public instance field. Its only use is during view setup: I build it there, attach `barcodeProcessor` to it with `setProcessor`, and pass it into the `CameraSource.Builder`. Once the camera source holds it, the fragment never needs the reference again. Detections reach the trackers through the processor, which stays a field for that reason. The public field is leftover state, and it invites outside code to reach in. This sits alongside other cleanups of unused state, such as the dropped `item` in `DeleteCartExecutor`.

The smallest fix is to make it a local variable in setup. I could make the field private instead, but keeping a reference nothing reads is pointless. Before removing it I still need to search the project for outside reads of `barcodeDetector` on this fragment, since any caller would break. I should also check whether teardown code releases the detector directly. If it does, I keep a private field; if the camera source's release covers it, the local is enough. Behaviour does not change, so a test only needs to confirm that scanning still delivers detections to the listener.